The agent-recommend list in AgentRecommendPresenter still calls `apiService.getAgentRecommends` and implements the old `ApiCallback` hooks `onError`/`onComplete`. The rest of the presenters now use the renamed network layer. This presenter should call the agent-recommend customer-list endpoint on the current API and match the current callback contract, so that it compiles and keeps working.

Right now the presenter builds params from `pageNo`, `agentNo` and `buyCarStatus` and subscribes to `apiService.getAgentRecommends`. Its callback overrides `onSuccess`, `onError` and `onComplete`. The API object and the callback method names are being renamed across the presenters. BusInvitePresenter, TradePresenter, CarListPresenter and the others are all moving to `api.<endpoint>` and to `onFailure`/`onFinish`. This file has to follow the same pattern. Otherwise its overrides no longer match `ApiCallback`, and the service method it names probably no longer exists. The matching endpoint is `getAgentRecommendCustomerList`. I'll switch the subscription to `api.getAgentRecommendCustomerList(params)` and rename the two overrides.

Behaviour should stay the same. Failure still calls `data.showError(errorMsg)`. The finish hook stays empty, because this paged load shows no loading indicator. The success body and the param building don't change. The inline comment that mentions onComplete is now stale. A test should check that a failed request still reaches `showError` with the message, and that success still delivers the list. I still need to confirm that the new method returns the same `List<BusInviteBean.ListAgentRecommendVo>` type.